NetLan still refers to the old shared LAN types for its Wi‑Fi info parameter and its keep-alive listener base class. The rest of the comm layer now uses the renamed types, so NetLan no longer fits with NetManager and its callers. It should use the same types with unchanged behaviour.

NetLan's constructor takes a NetworkBase.WifiInfo2, and KeepAlive.KeepAliveListeners extends NetworkBase.LanCallback<KeepAlive>. NetManager now stores CommLan.WifiInfo2 in pendingConfigs and wanSessionRecord, and LanScanner builds CommLan.WifiInfo2 objects. Any NetManager code that hands one of those to a NetLan probably no longer type-checks. The fix is to point both references at CommLan and leave the constructor body and the keep-alive logic alone. I could keep a NetworkBase subclass bridging to CommLan, but Java has no type aliases, so that would create two distinct WifiInfo2 types. Callers would need conversions, so a direct retarget is cleaner.

I still need to check that CommLan.LanCallback declares the callbacks KeepAliveListeners relies on. The new keep-alive actions call onStarted and onStopped on it after casting or typing to KeepAliveListeners. Other users of NetworkBase in this package also need a look. A test should construct a NetLan from a NetManager-held CommLan.WifiInfo2 and confirm that registered keep-alive listeners still receive start and stop notifications.